The torrent database layer is moving to one consistent set of accessor names. Callers should stop reaching into per-entity DAO fields with ad-hoc method names like `all`, `getEntity`, `allByTorrent`, `get`, `getById`, `getByIndex` and `getBySequence`. The service that watches torrent state, applies pending pause and resume actions, and adds new torrents still uses the old accessors and the old transaction calls. It should work against the unified database API without changing behaviour: the same torrents are read, the same actions are applied, and a failed add is still rolled back. This lets the old names go away across the app.

Today `CoreService` reads torrents through `db.mTorrentDao` and files through `db.mFileDao`. Several paths list every torrent with `all()`: the unfinished-download check, the two places that build a full torrent list, and the bulk dispatch. Single-torrent paths look one up with `getEntity(id)`, including `applyPendingAction`, single dispatch and the two monitor handlers that pull a hash and name. The unfinished check also lists a torrent's wanted files with `allByTorrent(id, true)`. Writes go through `DbTransaction2` with `save`, then `close` in a finally block. In the add-torrent path, `finish(t)` is called when `addTorrentEntry` returns a non-zero code.

The database layer now exposes `torrentTable` and `fileTable` with a single vocabulary. That covers `findAll`, `findById`, `getFiles`, `getFileIds` and `findFile`, plus transaction methods `update`, `remove` and `commit`. Until this service uses them, it is the odd one out, and it probably won't compile once the old fields and names are gone. I could keep thin aliases on the database class so the old names still resolve. But that leaves two vocabularies for the same operations, and the point of the rework is to have one. So I am switching every call site directly.

The mapping is meant to be one to one, and I want to keep every surrounding guard as it is. Each method still takes the instance from `TorrentDatabase.getInstance()`, returns early or skips the lookup when it is null, and releases it with `decRefCount` in a finally. The null checks on looked-up entities stay. So does the rule in the unfinished check: a file counts only when its rank is above 0 and its position is below its length, and paused, finished or seeding torrents are skipped. In `applyPendingAction` the action is still reset to NONE and written in its own transaction before the native pause or resume call. `update` replaces `save` and `commit` replaces `close`, and both still sit in the finally.

One point needs care. `commit` returns a boolean; the file-selection task uses it where it used to ask `isSuccessful`. Here the result is ignored, just as `close` gave nothing back before. I should check that calling `commit` in a finally after `update` has thrown behaves like the old `close`, so a failed write is not half-applied. In the add path, `remove(t)` takes the place of `finish(t)` on a non-zero result code. I read that as discarding the row that was just inserted, but I need to confirm in the transaction class that `remove` followed by `commit` undoes the insert rather than committing it.

The same rename runs through the task classes, and those change alongside this service. `ResolveFileTask`, `LoadTorrentTask`, `FileSelectTask`, `MultiFileSelectTask`, `FileSetCollectTask`, `SaveTorrentFilesTask` and `TorrentShare` go from `get`/`getById` to `findById`. `getByIndex` and `getBySequence` both collapse into `findFile`, and `idsForTorrent` becomes `getFileIds`. Other callers probably exist beyond these, so I'll search the project for the old DAO fields and method names before I'm done.

For tests, I want to pin down behaviour rather than names. The unfinished-download check should return true for a torrent with a rank 1 file at position 40 of 100. It should return false when that file has rank 0, and false when the torrent is paused. A pending PAUSE or RESUME should leave the stored action at NONE. A failed `addTorrentEntry` should leave no torrent row behind. Lookups by an id that does not exist should still come back null and be skipped.